In offsetAnimation, the values returned by offsetBounds are stored in variables named scaledHeight and scaledWidth. That misleads readers into thinking they are scaled dimensions rather than the allowed offset range per axis. The names should say what the values are, without changing behaviour.

Right now offsetAnimation computes a target offset for each axis from the center and the scale factor. It then asks offsetBounds for a value per axis and passes that value to coerceInBounds to clamp the target. The variables holding these values are called scaledHeight and scaledWidth. Yet animationState already has its own scaledHeight and scaledWidth, which are inputs to offsetBounds. Reusing the names hides the difference between a scaled size and a clamping bound. It also makes the Y/X pairing easy to misread. I'll rename them boundsY and boundsX so each name says its axis and its role next to targetOffsetY and targetOffsetX.

This is purely a local rename. The offsetBounds arguments, the coerceInBounds calls and the animation block stay as they are. Nothing outside the function refers to these locals, so no other code needs to follow. I'm doing similar naming cleanups elsewhere in the same pass: pageSwitch's parameter becomes pagerState, and the painter in showZoomablePager becomes painter. Existing tests of the clamping should pass unchanged, and a test pinning the clamped targets per axis would guard against the X/Y mix-up the old names invited.